Compressing images can produce a working copy whose name collides with another compression's copy. This happens when two compressions start within the same millisecond, for example in a quick batch. One job can then overwrite or read the other's file. Every compression needs its own distinct cache copy.

Both `compress` overloads, the one taking a `Uri` and the one taking a `File`, name their cache copy `COMPRESS_` followed by `System.currentTimeMillis()`. They run on `Dispatchers.IO`, so several compressions of a multi-select pick can start in parallel. Two calls in the same millisecond would get the same name from `CacheStorage.newImageFile`. The `File` overload copies with overwrite set to true, so the second job silently clobbers the first job's copy, and the first job then compresses the wrong image. The `Uri` path opens the same output file as well.

I'm switching both names to `System.nanoTime()`. It keeps the existing naming pattern and makes a collision between concurrent calls far less likely. A random UUID or a counter would also work. However, nanoTime matches how the square-crop helper now names its output, so the naming stays consistent.

A test should start two compressions at once and check that they return different files, each holding its own source image.